In the entry view, the share menu has two choices today. The first shares only the title and body through the generic share sheet and leaves out entry-specific handling. The second shares the text together with the image attachments. There is no way to post an entry to Blogger from this screen, although the Blogger uploader exists. I want a third choice that posts the entry, its labels and its images to Blogger. The first choice should share the entry as a single text of title then body, tied to that entry. The list view should offer the same Blogger choice.

The share dialog's click handler in ViewEntry switches on the chosen index. Case 0 calls ShareHelper.shareList with the title, the body and an empty path list. Case 1 queries the attachments ("desc1", with "0,1" as the selection argument), collects the paths, and calls shareList with them. Nothing in the handler reaches the Blogger uploader. I also want the plain-text share to know which entry it comes from. So I route case 0 through EntryShareHelper.share, passing the activity, selectedId and the title and body joined by a blank line. I still need to check what that helper does with the id.

For the new case 2 I could route through ShareHelper, but Blogger needs labels and a title as separate fields. I start the UploaderBlogger activity with the extras the service reads: mSelectedId, mExtraBloggerLabel, mExtraBloggerTitle, mExtraBloggerBody and mExtraBloggerImage. The labels come from entryStore.loadTags joined with ", ". The images use the same attachment query as case 1. The cursor variable c is declared in case 1, so case 2 reuses it without redeclaring. An entry without images gives an empty array, and the service's handler turns a null array into an empty one. The dialog's item list probably needs a third label, and I still need to check where it is built. ListEntryWk's share handler needs the same Blogger case, built from its entryManager.

A test should confirm that choosing the third item starts UploaderBlogger. It should check that the intent carries the entry id, the joined labels, the title, the body and the image paths. It should also check that an entry with no images still sends an empty array.